Several chat-side tests put the conversation screen into message selection in exactly the same way. Each one long-presses the first message, taps Select in the popup, waits, then finds the row for each further message in the list and taps its tick. MergeForwardTest, DeleteSelectedMessagesTest and MergedFavoriteTest each carry their own copy of these steps, and each also has a private helper that searches a view tree for a given text. When the selection gesture or the timing changes, every copy has to be fixed by hand. The chat tests should share one way to choose messages as a user would, so each test states only which messages it picks.

Today MergeForwardTest calls longPressText on the chat's decor view with the first message's text and runs the host for 500 ms. It then taps "Select" in the latest popup window and runs 300 ms. Next it takes the RecyclerView rvList, finds the row showing the second text through a private messageRow/shows pair, clicks that row's ivSelect and runs another 300 ms. DeleteSelectedMessagesTest and MergedFavoriteTest inline the same sequence, each with its own private recursive shows. That is three copies of both the gesture and the text search.

The Taps object already has a private find that walks a view tree for a text, and it already owns longPressText and tapText, so it is the natural home. I'll add a chooseMessages(chat, first, vararg others) to it. The function does the long-press and Select step on first, then for each of the others it clicks ivSelect on that text's row and runs 300 ms. Beside it goes a public messageRow(chat, text) that looks up rvList itself and picks the first child for which find returns something. I make messageRow public because MergeForwardTest still needs it afterwards: it checks that the tick on "to 3pm, room 4" is GONE once forwarding ends. Taking the Activity rather than the list keeps callers from having to hold the RecyclerView. I could have moved only the shows helper into Taps, but that would still leave three copies of the gesture and its waits.

Some edge cases stay as they are. messageRow only searches rows the RecyclerView has laid out, and it throws on first() if the text isn't on screen. That matches the old behaviour, and these tests use two or three short messages. A call with no others just enters selection mode with the first message chosen. The waits stay at 500 and 300 ms, so timing is unchanged. Each test still calls waitBeforeTappingAgain itself afterwards.

Taps now needs imports for Activity, RecyclerView, AppHost, shadowOf and Duration. In the three tests I drop the local helpers and the imports that are no longer used: ViewGroup here, and TextView, RecyclerView and longPressText elsewhere. Where a test no longer calls tapText, that import goes too. The tests themselves are the check: forwarding, deleting and favoriting two chosen messages should behave exactly as before, and the selection-over assertions should still hold.